The connector code has a few names that read poorly. In the daemon connectors, the shared error-message constant is misspelled "DEAMON". The optimized connector's base class calls the signature certificate "mmpCertificate", a name that says nothing clear about what it holds. The standard and PSC connectors name their check flag "force", which hides what it actually controls. I want these names to say what they mean so readers and future maintainers are not misled. Behaviour, including the French error text callers see, must stay exactly as it is.

Right now DaemonConnector holds a private static final String called DEAMON_ERROR_MSG, set to "Erreur de configuration du démon RESIP". It is passed as the message of every CNAMCoreException with code "CNAM_TECHNICAL_ERROR" that the class throws. Those throws come from init, check and the assertion retrieval path. Each path throws once when the daemon returns a response of an unexpected type, and once again in the CLMSecurityException handler. DaemonOptimConnector declares its own copy of the same misspelled constant and uses it the same two ways in requestSignature.

Nothing is broken at runtime. The issue is readability. "DEAMON" is a plain typo, and anyone searching the code for "daemon" will miss these constants. Because the constant is private in each class, renaming it to DAEMON_ERROR_MSG only touches references inside that class. The string value keeps its "démon" spelling. It is user-facing French text, so it should not change.

I thought about pulling the two copies into one shared constant, since both classes hold the same text. That would mean choosing a home for it, probably the abstract base class or a small holder, and adding coupling that nobody asked for. I'll keep it a rename in place for each class. The same goes for the other names. In OptimizedConnectorAbs, mmpCertificate holds what getKeyStoreInfo().getSignatureCertificate() returns and is passed to createUnsignedAssertion and applySignature. Calling it signatureCertificate matches its source. It is a local variable, so the rename stays inside that method.

The check parameter needs more care. PscConnector and StandardConnector both override check(CNAMContext, boolean) and name the boolean "force". That name probably does not match what the flag controls. "checkVitale" reads better, but I should confirm it against the Connector interface and against DaemonConnector's own check, so the names agree everywhere. Java ignores parameter names when matching an override, so this cannot change which method is called. PscConnector's body ignores the flag. StandardConnector's body, in the part I can see, reads idnat and ressourceCPS from the parameters. The rest of that body, which may read the flag, still needs a look to make sure every reference is renamed.

For edge cases, I should search for any reflective or string-based lookups of these names, although private constants and locals are unlikely to be used that way. Javadoc or comments that mention "force" or the old constant name should be updated too. The comments I can see next to the throws talk about response types and signing order, not these names, so they can stay as they are.

Tests should check that behaviour has not moved. An unexpected daemon response in init, check, assertion retrieval and requestSignature should still raise CNAMCoreException with code CNAM_TECHNICAL_ERROR, the exact message "Erreur de configuration du démon RESIP", and the response's error code and label as details. A CLMSecurityException should still map to the same message and carry the exception's code and message as details. The optimized getAssertion should still sign using the key store's signature certificate. If existing tests already assert the message text, they should pass without any edits.